The voice selection screen's Record button starts recording even when microphone permission has not been granted, so on a fresh install the recording silently fails. The Record/Stop toggle also follows the per-recording phase, which doesn't fit how recording works now: the microphone stays open from Record until Stop, and every run of speech in between becomes its own recording. Record should ask for the microphone permission when needed and keep the mic open until the user presses Stop.

Right now the row decides between Stop and Record by checking whether `state.recordingState` is `RecordingPhase.RECORDING`. Stop calls `vm::sendAudioRequest`, and Record calls `vm::startRecording` directly. Under the new model the mic session lasts from Record to Stop. Within that session the recording phase can go back to idle between runs of speech, so the button would flip to Record in the middle of a session. I'll key the toggle off `state.showAudioInputDialog`, which stays set for the whole open session, and have Stop call `vm::dismissDialog` to close it. I should check that dismissing the dialog really releases the mic and flushes any speech still in progress.

For the permission, I'll use `ContextCompat.checkSelfPermission` on `RECORD_AUDIO`. If it is already granted, the button calls `startRecording` right away. If not, it launches a `RequestPermission` launcher, and that launcher starts recording only when the user grants. A denial does nothing. I'm keeping the launcher registration inside the composable, next to the existing file picker launcher, rather than moving the check into the view model, because the view model has no activity to request from. The test should drive the actual screen: grant the permission through Robolectric, press Record and then Stop. Feeding silence should show an error. Feeding speech should produce a `vc_mic_` entry that uploads as a "recording" with a non-trivial size, and no silent clip should be uploaded.